Several listener and observer callbacks copy a static constant such as MoreClassifyActivity.DEFAULT_INDEX into a local variable that is never read. Those dead locals clutter the code and make readers wonder what the index is for. Remove them and keep the behaviour exactly the same.

In MoreClassifyObserver, both the list branch (case 0) and the error branch (default) start by assigning MoreClassifyActivity.DEFAULT_INDEX to a local (i2, i3). Nothing later in either branch reads it. The next statement is the Intrinsics.checkNotNullParameter call, and after that the code works only with the activity, the list or commonUiBean. The same unused pattern shows up in sibling callbacks that refer to ShopRechargeActivity, ProductDetailActivity, AlarmClockListActivity, AddressListActivity, ClockArrangeActivity and AlarmSeetingScrollView. I'll clean them all at once so the style stays consistent.

Reading a static int field has no side effect I rely on, so deleting the locals leaves control flow, null checks and the selection and error logic unchanged. I'm only removing the locals, not the constants: DEFAULT_INDEX and its relatives may still be used elsewhere, and that needs a look before anyone considers dropping them. Existing behaviour tests of the first-entry selection and the error-with-data handling should pass unchanged, and the build should report no unresolved references.